The upgrade dialog class has a few needless temporary variables: the static dialog factory and the onCreateCall override each store a value in a local only to use it once on the next line. Inline them to cut noise, with no change in behaviour.

The static factory dialog(caller, levelBean) builds a CCUpGradeDialog, puts it in a local called dialog, and returns it right away. onCreateCall casts target to UserLevelBean into a local bean whose only use is the setBean call after it. Neither local adds meaning, and the name dialog repeats the name of the method it sits in, which reads a little oddly. I'll return the constructor result directly and pass the cast straight into setBean. The order of work stays the same: setBean still runs before addTexturesToCache and the self-creation steps. I'm keeping the Chinese comment above setBean because it still describes that call.

The cast is unchanged, so a target that isn't a UserLevelBean fails with the same ClassCastException at the same point. Nothing calling the dialog needs to change. No new test is needed. An existing check that the dialog gets built and its level bean gets set covers this.